The video tab misbehaves when its view is torn down and built again while the fragment is kept, for example when switching between main tabs. Coming back can show the channel tabs duplicated, with the new pages appended after the old ones. The channel pages can also end up attached to the wrong fragment manager. There is also a risk that EventBus registration fails or leaves colour events going to a stale view. Rebuilding the view should give exactly one fresh set of channel tabs and pages, with colour updates reaching only the live view.

Right now VideoFragment registers with EventBus in onCreateView but unregisters only in onDestroy. onCreateView can run several times in one fragment instance's life, because the view is destroyed and rebuilt while the fragment stays. So a second register call lands on an instance that is already registered. Until onDestroy, events can also reach a fragment whose view is gone. I'll move the unregister into onDestroyView, so both calls sit on the same view lifecycle, and update the comment to match. ArticleFragment, ForumFragment and MyFragment get the same fix.

initChannelData appends to the titles and fragments fields. It never clears them, so every rebuild adds another full set of channel pages after the old ones. Clearing both lists at the start makes a rebuilt view start from the channel list again. TITLE is probably derived from titles, but I still need to check how it is filled so it doesn't go stale.

The TabPageIndicatorAdapter is built with getFragmentManager(), which is the parent's manager. The child page fragments are nested inside VideoFragment, so they belong in getChildFragmentManager(). That way their lifetime follows this fragment and not the activity, and recreated views don't pick up leftover pages. Both places that build the adapter, initChannelData and setAdapter, need the switch.

A test should tear down and recreate the view and check three things: the tab and page counts equal the channel count, a colour event after onDestroyView reaches nothing, and one after the rebuild updates the new indicator.